The remote-config settings hold their two language lists, "languages" and "lang_settings", as untyped lists. Any code that reads them has to cast or guess the element type. The remote language lists should be typed so that use cases can return them as proper language entries.

Right now `FirebaseSettings` declares `remoteLanguages` and `remoteLangSettings` as `List<*>`. Anything that reads them gets elements of unknown type. That is probably why `GetRemoteLanguagesUseCase` and `GetRemoteAllLanguagesUseCase` hold a repository but have no body. I want both fields typed as `List<RemoteLanguage>`, which means importing that type from the remote models package. Then each use case can return the matching field straight from `observeSettings().value` without any casts. Casting at each call site would only spread the unchecked conversion around.

Whatever builds `FirebaseSettings` still has to be checked. The parser that maps the remote JSON, and any default or empty instance, must now produce `RemoteLanguage` items. Their docs promise an empty list when the config has none. A test should check that missing keys give empty lists and that a populated config maps entries into `RemoteLanguage` correctly.